The shop never comes up. The server sends the fish shop's goods, but the client cannot show them. Buyers should be able to open a good's page, see its name, amount and cost, and buy packs of it. Right now that flow doesn't work.

ItemIconButton is package-private. It checks its slot against Dialog.selectedIndex minus SpriteTable.baseSprites.length and reads the good's price from item.price. The incoming shop packet fills ItemInfo.cost. The sibling DetailInfoButton already reads info.cost, and it will offset by SpriteTable.entries.length. So this button has to use the same field and the same table, or the good's page shows the wrong cost or lines up with the wrong slot. I also make the class public so the shop screen code can build these buttons, the same as DetailInfoButton. The alternative is to keep a second price field in step with cost, which only invites drift. Whether baseSprites is still used elsewhere needs a look.

A test should enter the fishing map and open the shop's first good. It should check that the first dialog line is the name with its amount and unit. Then it should buy twice: a count of 0 buys nothing, and a count of 2 buys two packs. Coins should drop by the cost and the held amount should rise by two packs.